On the local activity details screen, the header image stays empty while it loads, and it also stays empty if the load fails. The placeholder should appear while the image is loading, and the error drawable should appear on failure, so the screen never shows a blank gap.

The header image is loaded into a SimpleTarget<GlideDrawable> with .placeholder(...) and .crossFade(). This target is not bound to a view. Glide gives it the placeholder through onLoadStarted and the error drawable through onLoadFailed, but the base SimpleTarget does nothing with either. Only onResourceReady sets anything on local_ac_image. So the placeholder is configured but never shown, and on failure the view keeps whatever it held before, or stays blank.

I'll override onLoadStarted and onLoadFailed in the same anonymous target to call local_ac_image.setImageDrawable with the drawable Glide passes in. That keeps the hand-written onResourceReady path as it is. I need the Drawable import. The error drawable is probably null when no .error() is set, so on failure the view would be cleared, and that is acceptable. A test should check two things: the placeholder is on the view once loading has started, and the view changes to the error drawable when the load fails.